The NotificationRotator has some clutter that makes it harder to read than it needs to be. The morning and afternoon branches and the active-notification scan each keep a throwaway local that is used only once. The counter in incrementCount is held in a single-letter variable. I want these spots tidied up so the rotation logic is easier to follow. Behavior must stay exactly the same.

In the morning and afternoon branches, when the stored index reads -1, the code puts getCount() into a local `c` and then computes `(c % cycleLength).toInt()`. The loop over active notifications does a similar thing. It copies `sbn.notification` into `n` just to read one extra from it. Each of these temporaries is used exactly once, so folding the call straight into the expression loses nothing. The order stays the same: getCount() is still read before putInt and before incrementCount. That ordering matters, because the index has to come from the count as it was before the increment.

I'll keep incrementCount's local variable because it is reassigned with `+= 1`, and rename it from `c` to `count` so it reads clearly next to `countKey`. I'm deliberately leaving out bigger cleanups the code hints at. One is merging the two near-identical window branches. Another is dropping the redundant re-read of the key in the else branch. Both would go beyond a pure tidy-up and deserve their own look. Nothing outside this object should need to change. Existing tests of the rotation index and the count increment should pass unchanged. A useful check would pin down that the first call in a window stores `count % cycleLength` using the count from before the increment.